The guide-layer highlight and tip providers convert dp to pixels through their own helper, GuideDensity, instead of the project's common density utility that other code uses. Having two conversion helpers invites drift and duplication. The wanted outcome is that the JingXuan search highlight, and the sibling guide providers, size and position their shapes through the shared density utility, with the same dp values as today.

Right now JingXuanSearchHighlightProvider builds a RectHighlight aligned right and top, touchable, with an 18 dp horizontal offset, a 40 dp vertical offset, a 48 by 48 dp size and a 24 dp radius. Each value goes through GuideDensity.toPx with the fragment's context. The other JingXuan providers do the same for padding, radius, tip sizes and offsets. The listener builders elsewhere are being moved onto DensityUtil.dpToPx and DensityUtil.getStatusBarHeight, so this provider is one of several call sites that should share that helper.

The change is a direct swap. I replace the import and call DensityUtil.dpToPx(context, value) for every conversion, keeping the dp numbers and the builder chain exactly as they are. I still need to check that dpToPx returns the same type and rounding as GuideDensity.toPx, because setOffsetX, setSize and setRadius take its result directly. A different rounding would move the highlight by a pixel. getContext() can return null if the fragment is detached, and that risk is the same as before. The other providers switch at the same time so GuideDensity can be dropped from these files. A test would confirm that the highlight's offsets, size and radius match the old pixel values at a few screen densities.